The crop view's output doesn't match the box the user drew. The photo is stretched to fill the view, but the saved crop treats the on-screen box position as pixel positions in the full-size photo. So whenever the photo and view sizes differ, the result shows the wrong region at the wrong size.

Dragging a corner of the box is also broken. Once the box is narrower than the minimum, that corner stops responding in every direction, even outward.

The view can also try to draw after its bitmap has been released. The saved crop should be exactly what was on screen.

Right now the view draws the bitmap into viewRect, stretched over the whole view. The crop box lives in view coordinates. getCroppedImage passes cropRect.left, top, width and height straight to Bitmap.createBitmap. That is only right when the bitmap happens to be the same size as the view. Otherwise the crop is offset and sized in view units instead of bitmap units. The class comment even says the coordinates go through unchanged. The test in the publishing flow expects a crop of 350 by 100, where it used to accept 400. That fits with the box finally being mapped into bitmap space.

My fix is to take a scale per axis, bitmap width over viewRect width and bitmap height over viewRect height. I scale the box's left and top and truncate them to ints. For the size, I scale right and bottom and subtract the truncated left and top, rather than scaling width() and height() directly. That way the far edge is rounded on its own. The crop cannot pick up an extra pixel from rounding the size separately. As long as right stays at or below viewRect's width, the far edge also stays within the bitmap. Whether the clamp functions keep the box inside the view in every case still needs a look, because createBitmap throws if the region runs past the bitmap. The class comment changes to say the coordinates are scaled.

The corner cases in the touch handler have an operator-precedence bug that the existing comment spells out. && binds tighter than ||. So a width under 100dp returns in any direction, which freezes the corner even when the user drags outward. A height under 100dp only blocks inward drags. What I want is symmetric: if either side is under the minimum, refuse only a drag that is inward on both axes. Parenthesising the two size checks gives that for all four corners, with each corner keeping its own inward signs for dx and dy. I rewrite the comment to state the new rule instead of warning about the old one.

moveLeft, moveTop, moveRight and moveBottom refresh the cached edge width or height before clamping, because the clamp compares against it. But the clamp can move the edge back, and then the cached value is stale for whatever reads it next. This probably includes the next drag's minimum-size checks. Calling getBorderEdgeWidth or getBorderEdgeHeight again after the clamp keeps the cache in line with cropRect.

getCroppedImage recycles the bitmap once it has cropped. Its comment says the path must be set again before any further draw or crop. onDraw currently checks only bmpPath, so a redraw in that window would hand a released bitmap to drawBitmap. Guarding on bitmap as well covers this. That probably relies on recycleBitmap clearing the field, which I should confirm. If it only recycles without nulling, the guard won't help and the field needs clearing there.

A test should load a bitmap whose size differs from the view, place the box, and check that the crop's width and height equal the box scaled into bitmap pixels. The existing publishing test already pins 350 by 100. For the touch handling, a test can shrink the box below the minimum width and then drag a corner outward, expecting it to move. Dragging the same corner inward on both axes should leave it in place.